In the class that opens tour pages, the price calendar and booking-confirmation jump paths keep the URL they are about to open in local variables named `searchUrl`. None of these URLs is a search page: one is the price calendar, the other is the confirmation page. The name misleads anyone reading or debugging these routes, and it suggests search-page logic is involved. The variables should be named after what they hold. Every URL these paths open, and every branch among them, must behave exactly as it does now.

Three places in this controller build and open a tour URL, and each keeps it in a local called `searchUrl`. The first, behind `isPriceCalendarApiEnabled()`, takes the result of `getPriceCalendarUrl()` and opens it with the query appended when it is non-empty; otherwise it falls back to opening the lowercased link. The second starts from the `ctrip://wireless/tour_vacation_pricecalendar?` scheme. It may swap in `getTourDetailCalendarUrl()` from the `TourUrlConfig` category and normalises the trailing `?` or `&`. Then it either takes the `/rn_tour` reuse path, saving the params and opening with `&reuse=1`, or opens the URL plus the query. The third starts from the `/rn_tour/main.js?...initialPage=tour_confirm` default, may replace it with `getDiyTourConfirmUrl()` from `TourCalendar`, and opens it with `&` and the query.

The problem is only the name. The variable holds a calendar URL in the first two places and a confirmation-page URL in the third. The name looks copied from some search jump. When reading the reuse logic or the trailing-character rules, `searchUrl` makes me wonder whether a search page is in play. The comments around this code already talk about "the configured URL" and the calendar, so the identifier is the odd one out.

I will rename it to `calendarUrl` in both price calendar paths and to `bookUrl` in the confirmation path. Each is a local in its own method, so the new names cannot clash or shadow. In the confirmation method, the existing `configUrl` stays as it is, and `bookUrl` is distinct from it. The code also invites bigger cleanups. The scheme literal `ctrip://wireless/tour_vacation_pricecalendar?` is written three times in the second method and could become a constant. The normalisation of the configured URL could move into a helper. I am leaving both alone on purpose. Mixing a structural change into a rename would make it harder to confirm that behaviour is untouched, and the task is about readability of names only.

The risk is a missed occurrence. If I rename the declaration but not a later use, the code does not compile, so the compiler catches that. The other risk is touching the string logic by accident while editing. The `equals` check against the default scheme, the `endsWith("&")` and `endsWith("?")` tests, the `contains("?")` check, the `substring(0, length - 1)` trim before `&reuse=1`, and the `"&" + query` join in the confirmation path must all stay character-for-character the same. The comments describing these rules do not mention the variable by name, so they need no edits.

Nothing outside these methods should reference these locals, so no other code should need to change. I will still search the file for any remaining `searchUrl` to make sure the three methods are fully converted and nothing else used the name.

A test should pin down the URLs each path produces, since those must be identical before and after. For the calendar path: with no config, the default scheme plus the query is opened. A configured `/rn_tour/main.js?a=1` becomes `/rn_tour/main.js?a=1&` followed by the query. A configured URL without a query falls back to the default scheme. With reuse enabled and an `/rn_tour` URL, the params are saved and the URL opens with `&reuse=1`. For the API-enabled path, a non-empty calendar URL is opened with the query appended. For the confirmation path, the default or configured URL is opened with `&` plus the query, including the empty-query case, whose current output this rename does not touch.